The dashboard's state holder is named DashboardViewModel2. The name suggests a second view model, but the class actually implements ViewState and sits beside the real DashboardViewModel. That confuses anyone reading the binding, the fragment, the DI wiring or the action events. Rename it so the name says it is the dashboard's view state, and keep behaviour unchanged. The same naming problem probably exists on other screens, such as camera detail, clips and events.

The class DashboardViewModel2 takes Resources and implements ViewState. DashboardViewModel receives it as its viewState. DashboardFragment passes it as the second type argument to BaseBindingFragment. DashboardAction is typed as a ViewEvent over it. In this binding implementation it is the pinHandler variable: setVariable casts variable id 28 to it, setPinHandler stores it and sets dirty flag 8388608L, and executeBindings reads it into a local. The name is the only problem. Nothing about its role or behaviour needs to change, so a plain rename to DashboardViewState is the right fix. Merging it into DashboardViewModel or adding a typealias would only keep the confusion alive.

Every reference has to move together or the build breaks. That covers the import and the three type uses here, the protected pinHandler field in DashboardBinding2, the Kotlin class itself, DashboardAction, DashboardFragment, DashboardViewModel, and the Dagger pieces. Those are DashboardResourcesFactory (its Factory type, get and createResources), DashboardViewModel_Factory (whose provider field keeps the name viewModel2Provider), and the import in AppComponentImpl. The camera-detail, clips and events state classes get the same rename in that component, so their own files need the same sweep. I should also check any other callers of setPinHandler. The variable id, the dirty-flag bit and the binding logic stay exactly as they are. The test is simply that everything compiles and the dashboard binds pinHandler as before.